The Robolectric start-up test in Demarrage is the only code that knows how to follow the app from its launcher activity through every activity it then asks for. That logic lives inside a single test method, and its helpers are private. New tests for the entry window, the start sequence and language switching need the same start-up and need to follow activities started later. They also need to save screenshots of windows. At present each of those tests would have to copy this code. These steps should be reusable from other test classes.

Today the `demarrer` test method gets the launch intent for the package from the package manager. It builds that activity with `lancer`, then loops on `attendre(app)`, launching each intent it returns until none is left. The last activity is kept for the rest of the printout. `lancer` is private and declares `ClassNotFoundException`, and `capturer` is private too. So the only way to reach this sequence is to run the whole diagnostic test. The tests for FEN_Entree and the start need to start the app themselves. Then they change something, such as the language or a button click, and follow whatever activities come next.

I will split the sequence in two public static helpers. `demarrer()` launches the manifest's launcher activity and then follows. `suivre(derniere)` drains `attendre` and returns the last activity started. It falls back to the activity it was given when nothing new started, and callers may pass null. The test method needs a new name, `afficherLeDemarrage`, so it does not clash with the static `demarrer()`. Its body then just calls the helper.

A checked `ClassNotFoundException` from `lancer` would force every caller, and both helpers, to declare it. I will wrap it in `IllegalStateException` inside `lancer`, so callers such as `@Before` methods stay clean. `capturer` becomes public so tests can write their own PNGs. It keeps `throws IOException`, which is fine in test methods that already declare Exception. The output of the diagnostic test should stay the same apart from its name. The new tests cover the helpers themselves. They check that `demarrer()` ends on the activation dialog with the launcher finishing. They also check that `suivre(null)` returns a new activity after a language change or a button click.